LoadMoreListView offers three public methods that all just clear the loading flag: finishLoading, loadMoreComplete and resetLoading. Callers use them at random, which makes the list component's API confusing. Callers should share one way of ending a load, and the redundant aliases should go away.

In LoadMoreListView, finishLoading and loadMoreComplete do nothing except delegate to resetLoading. So the listeners use different names for the same step. AutoFeedbackListListener and RecruitDistrictLoadListener call finishLoading, and MoneyListResponseListener calls loadMoreComplete. I want to delete both aliases and keep resetLoading, since it is the method that actually does the work. The other option, keeping one alias, would still leave two names for one action.

Once the aliases are gone, every caller has to switch or the build breaks. In this listener that means both the success path in handleFeedbackListResponse and onErrorResponse. Both already stop swipeRefreshLayout first, and the error path still calls checkEmptyState before handing off to VolleyErrorHandler. The behaviour should stay the same because the call resolves to the same method. I still need to search the rest of the project for leftover uses of finishLoading or loadMoreComplete. A test should check that the loading flag is cleared after both a response and a network error, so the list can trigger the next page load.